In the order-detail parsing, the local that holds the "cue_field" array has an unclear name, `_objs2`. That name says nothing about what it holds, so the custom-field block is hard to read. It should have a name that says it is the cue field array. Parsing behaviour must stay exactly the same.

Right now the parser reads `now_order.optJSONArray("cue_field")` into a variable called `_objs2`. It checks that the array is non-null and non-empty, then loops over it and builds a `KeyValueModel` for each entry, with "title" as the key and "txt" as the value. The name `_objs2` is unclear, and the underscore-plus-number style hints that it is just one more array in a row of generic ones. Someone reading the custom-fields block has to go back to the `optJSONArray` call to work out what it holds.

I'm renaming it to `cueField` so it matches the JSON key it comes from. The null check, the `length() != 0` guard, the loop bounds and the item lookup all stay as they are. Only the identifier changes. It has to be updated in each place it is used inside this block. It is a method-local variable, so nothing outside this method needs to change. Behaviour does not change, so no new test is needed, though existing parsing tests for orders with and without cue_field entries should still pass.